Paging loads in the content paging loader misbehave. A new load can cancel itself instead of the previous one. When a load is cancelled, the screen can show an error or page error instead of staying quiet. Data states emitted earlier can change afterwards as more pages arrive. Each new load should replace the previous one cleanly, cancellation should never surface as an error, and every emitted state should stay unchanged.

In the load function, `oldJob = scope.launch { oldJob?.cancelAndJoin() ... }` reads `oldJob` inside the coroutine body. By the time the body runs, the assignment has usually happened, so `oldJob` points at the new job itself. The coroutine then cancels itself, and the earlier request keeps running. I need to capture the current job in a local before launching and cancel-and-join that. The surrounding `catch (e: Throwable)` makes this worse, because it also catches `CancellationException`. A cancelled load is then reported as a failure, either as a page error when `allData` is not empty or as a full error. Rethrowing cancellation at the top of the catch keeps structured cancellation intact and leaves real failures handled as before.

Separately, `Action.Update(data, allData)` hands out the same mutable list that later `addAll` calls grow. A state consumer holding an earlier Update would see its contents change. A `toList()` snapshot fixes that.

Tests should check three things: a second forceLoad cancels the first load and the second one completes; a cancelled load emits no error action; an earlier Update's list keeps its size after the next page loads.